The activation code page stops checking whether the code has been used as soon as one poll fails. A network blip or an unreadable reply ends polling silently. The page then never moves to the finish screen, even after the code is used at the venue. A failed poll should simply be tried again. If the page's initial load fails, the user should see a "network is poor" message with a retry option instead of nothing happening.

Today pollingActivation passes null as its error listener, so a failed request has no follow-up at all. When the body is not a JSON object, it returns before reposting. In both cases nothing posts runnable again, and the loop dies quietly. Only code "1" re-posts, and code "2" jumps to the finish page. The initial loadData error listener is an empty onErrResponse, so a failed first load leaves the user on a blank page with no hint.

I'll re-post runnable with delayTime both in the non-object branch and from a new error lambda. Retrying from the caller, say with a loop or an immediate re-request, would break the rule that one request is in flight at a time. Keeping every re-post on the handler keeps that rule, and the comments on handler and pollingActivation need updating to list the new cases. Codes other than "1" and "2" still end polling without a message; I'm leaving that alone. For the initial load I'll show a ZZSSAlert with a retry button that dismisses itself and calls loadData again. A test should open the code page, stop the server so a poll fails, bring the server back with the activation marked done, and expect the finish page to follow.